The static counter on Ship that tracks how many TAB bombs the player holds is named `lives`. That name is misleading, because it is a bomb stock and not a life count. It is also easy to confuse with `OdysseyMain.lives`, which is really a scores-off setting. Both fields should be given names that say what they hold, so the HUD, the fire logic and the pickups read correctly.

Right now `Ship.lives` is set to 2 in `reset`. A fire press in `GameScene.updateGame` spends one of them to call `Actor.select(6)` while the player is visible. The type-6 branch of `selectWeapon` adds one, up to a limit of 6. The HUD in `Tablo` draws one icon per unit. So it behaves as a bomb counter in every place it is used. Meanwhile `OdysseyMain.lives` gates the score line in `Tablo` and holds the menu's "Scores OFF" option. Two fields with the same name and unrelated meanings invite mistakes. I rename them to `Ship.bombs` and `OdysseyMain.scoresOff`. The behaviour stays exactly the same, and the comments are updated to match.

Every reader and writer has to follow the rename: the game scene, `Tablo`, the menu and probably its settings loading, plus the tests. In this rules test, the pickup case should still seed 5 bombs and see 6 after one type-6 pickup. A second pickup should still leave 6, which pins down the cap. The play test should still see a bomb spent per fire, and no launch once the count reaches 0.